The shared view helper `lg` is hard to work with. Its density value is the bare field `lg.b`, and nearly all of its methods are overloads of `lg.a`. These cover text styling, background drawables, background colors, view ids and touch-area expansion. Readers of the ad layout classes cannot tell what a call does without opening the helper. Give the helper and its members descriptive names across all callers, with no behavior change.

In `nq`, the class-init block scales padding and icon sizes by `lg.b` (8, 14.5 and 20), and the constructor and subtitle method call `lg.a(view, bold, size)` to style text. The same `lg` helper is used throughout the other layout classes. There, `lg.a` is overloaded for several jobs: text style, background drawable, background color, view-id generation and a four-argument touch-area helper. `lg.b` and `lg.c` do parent removal and layout transitions. Overloads resolved only by argument types make call sites unreadable. I'll rename the helper to `ViewUtils`, with `density` for the scale field and `setTextStyle`, `setBackgroundDrawable`, `setBackgroundColor`, `generateViewId`, `expandTouchArea`, `removeFromParent` and `beginParentLayoutTransition` for the methods. Keeping overloads under a new class name would still leave `a(View)` and `a(View, int)` ambiguous to a reader, so each method gets its own name.

This is purely mechanical, so arguments and order must stay identical. The (int) truncation of density products and the unscaled corner radius should not change. Comments that mention `lg.b` or `lg.a` need updating too. Every caller in the project must change together, including files I haven't opened yet. A compile check is the main guard. A quick test might confirm that `nq`'s static sizes still equal (int)(density × factor), and that `setTextStyle` still applies bold and size.